The auto-delivery view model builds its RxJava chains on classes from RxJava's internal packages and on short, unclear method names whose meaning has to be guessed. It is hard to tell which callback handles success and which handles failure, or where work runs. The cancel-subscription and subscription-loading flows should read as ordinary RxJava 2 using only its public API, with the same behaviour: cancellation off the main thread, results on the main thread, success drops the item from the list, failure offers a retry, and the progress dialog closes either way.

Right now cancelSubscription wraps the repository delete in an e_2 construct that takes a lambda and the number 4, then chains .o, .j and .l, and adds the result to compositeSubscriptions through .b. The loading path does the same thing with .i and .l. None of these names say what they do. The import reaches into io.reactivex.internal.operators.completable, which is not a stable API. From how the chain is used, .o probably moves the delete to Schedulers.io(), .j and .i probably move delivery to the main thread, and .l subscribes with two callbacks, the throwable handler first and the success block second.

I'll rewrite both chains with public calls. The delete becomes Completable.fromAction, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and each chain is added with CompositeDisposable.add. I'm not keeping thin wrappers around the unclear helpers. That would hide the threading behind names nobody can check. The main risk is callback order. Completable.subscribe takes onComplete first and onError second, so the success block has to move ahead of the throwable handler. If I only renamed .l to subscribe, the throwable handler would land in the onComplete slot, and the build would flag it, because a lambda that takes a throwable does not fit Action.

The behaviour has to stay the same. On success, the cancelled item is filtered out of data by id. If data.value is null it stays null, and the list is not reloaded. The dialog closes on both paths. On failure, the retry Runnable calls cancelSubscription again with the same subscription. The loading path keeps its early return when the service lookup fails, and sets Resource.Loading before it subscribes. Other classes that use the same unclear helpers, such as the downloader, the quick-bookmark helper and the radio data provider, need the same cleanup. Any remaining imports from io.reactivex.internal across the project still need a look.

A test with trampoline schedulers should check three things. A successful delete removes only the matching id and hides the dialog. A null data value stays null. A failing delete hides the dialog and wires a retry that calls delete again with the same subscription.